The injector for LibraryVideoPlayerActivity does not declare itself as a Dagger members injector. Its class and its static create method are typed against kb.KeywordDiffCallback, and all five of its providers are vc.Provider. Component code and Dagger tooling that expect the standard members-injector and javax.inject provider types cannot use it without adapters or casts, and the names do not tell a reader what the class is for. I want this injector, and its sibling player-activity injectors, to use the standard Dagger and javax.inject types. Construction order and field wiring must stay the same.

Right now LibraryVideoPlayerActivity_MembersInjector implements kb.KeywordDiffCallback<LibraryVideoPlayerActivity>, and the static create method returns that same type. Five final fields hold the providers, one per injectable member: the DispatchingAndroidInjector<Object>, the ViewModelProvider.Factory, the DatabaseConfig, the shared VideoPlayerViewModel, and the activity's own LibraryVideoPlayerViewModel. Each is declared as vc.Provider. The constructor takes all five in that order, and create passes them straight through positionally.

I don't know what KeywordDiffCallback and vc.Provider are meant to be. The first name reads like a list-diffing helper, not a members-injection contract. This class and its Javadoc clearly describe a Dagger members injector: it fills an activity's fields from providers. So the class should implement dagger.MembersInjector and hold javax.inject.Provider references. Then the component can hand it standard providers and get a standard MembersInjector back.

I could leave kb.KeywordDiffCallback in place and make it extend MembersInjector, or wrap each vc.Provider in an adapter. Both keep the unclear names alive and add a layer. I could also write javax.inject.Provider fully qualified everywhere, the way vc.Provider is written now. Importing javax.inject.Provider and dagger.MembersInjector is cleaner. Dropping the kb import then leaves nothing that references it. The short name Provider does not clash with ViewModelProvider.Factory, which is a different simple name. I still need to confirm the file has no other import that also brings in a type called Provider.

The argument order is the real edge case. All five parameters share the same outer type, so only their positions pair each provider with its field. I will keep the order exactly as it is in the constructor, the fields, and create, and change only the types. The constructor's Javadoc mentions vc.Provider, so I will update it to say Provider so it doesn't go stale. The part of the class that does the injection probably has an injectMembers override and per-field static inject helpers. It still needs a look to make sure every remaining vc or kb reference there is converted too, and that injectMembers matches the MembersInjector signature.

The same pattern repeats across the other player-activity injectors: PostVideoPlayerActivity, PlayerActionPlayerActivity, PossessionGraphPlayerActivity, and probably more. Each needs the identical import swap and type change, or the component will see a mix of types. I also need to check the component or module code that calls create. If any caller stores the result as KeywordDiffCallback or builds vc.Provider instances to pass in, it has to move to MembersInjector and javax.inject.Provider as well.

For tests, the main thing to pin down is the wiring. I would build the injector through create with five distinct javax.inject.Provider instances, each returning a recognisable value. Then I would call injectMembers on a LibraryVideoPlayerActivity and assert that each field got the value from its own provider. That would catch a transposed argument, which the compiler cannot catch when all the types match. A compile-level check is also worth having: the return value of create should be assignable to MembersInjector<LibraryVideoPlayerActivity> without a cast.